The guide screen's view model no longer lines up with the activities screen state it updates or with the photo cleanup helper it calls. The state's language, delete-dialog flag and pending activity id now go by different names, and photo deletion is called on the photo itself. The view model should build again, with language loading, the delete dialog and photo cleanup behaving as before.

GuideViewModel copies the activities screen state with fields called language, showDeleteDialog and activityId. It also calls a free function, deletePhotoAtPath, for land survey photos and for tree measurement photos. The state class probably now names these currentLanguage, showDeleteActivityDialog and activityToDeleteId, and the delete helper is probably an extension on the photo type, so the old calls no longer resolve. The names make the meaning plainer: the id is only the activity waiting to be deleted, not the one open on screen. The fix is to follow those names, not to add aliases or a wrapper function that keeps the old spelling alive. Behaviour stays the same. Showing the dialog stores the id, and hiding it resets the id to -1. Tree photos are still nullable and go through let, so a measurement without a photo is skipped.

The photo loops stay inside their try blocks. Failures are logged to Crashlytics only when the message is non-null, and that does not change. I still need to check that nothing else reads the old state field names, for example the composable screen or previews. A test should check three things: opening then closing the delete dialog leaves activityToDeleteId at -1 and the flag false, currentLanguage picks up the stored preference, and deleting an activity attempts removal of each non-null photo.